When a locally added favorite is pushed to the server, the server's reply apparently comes back without a title or summary. Today that reply wipes the saved title and summary on the device, so the user's own label and description vanish after syncing. Pushed favorites should keep their local title and summary. They should also survive a later load-more of further server favorites.

In the datasource, updateFavorite builds a fresh, empty FavoriteEntry, copies the server Favorite into it, and then writes every column for that _id. The copy assigns title and summary straight from the server object. When the server's echo of a pushed item leaves those fields empty, the row's title and summary are overwritten with empty values. Fixing this only in the copy is not enough, because the entry starts blank, so there is nothing to fall back on. I will load the existing row by _id first. Then copy falls back to the row's title and summary whenever the incoming value is empty. Server values that are not empty still win, so edits made on the server still arrive.

In the test, I will add the favorite with a non-empty summary. After the push it should still report "Mine" and "my link". After the load-more of 24 server favorites, a getFavorite on the pushed id should still show the summary, which guards against a later sync clobbering it.